Several Robolectric test classes each carry their own copy of the same setup code. It puts another app, such as the Douyin wallet or its lite variant, on the simulated device with a package name and version code, and makes it answer certain view links. The copies sit in DyPayTest, DyPayH5Test, DouyinPayTest, MainActivityTest and the Launcher harness, and some differ only slightly. A fix to how a fake app is installed has to be made in every one of them. I want one shared way to install such an app that every test uses, and the tests should keep behaving exactly as they do now.

In DyPayTest a private installApp(pkg, versionCode, resolvedLinks...) builds a PackageInfo with the package name and a long version code, gives it an ApplicationInfo, and installs it through shadowOf(host.getPackageManager()). For each link it then builds a ResolveInfo whose ActivityInfo is named pkg + ".Cashier" and registers it for an ACTION_VIEW intent on that URI. The other tests use the same steps. MainActivityTest has installWalletApp with the aweme package and "dypay://aweme" hard-coded. DouyinPayTest has installWallet for WALLET. DyPayH5Test has an inline loop over the main and lite apps. Launcher has an install(String[] args) that builds a PackageInfo from args[0] with Integer.MAX_VALUE as the version.

The need is plain duplication. Every copy repeats the same dozen lines, and the copies live in different packages (com.ss.android.dypay, com.zmkj.live, com.talvatia.pay.pay.payimpl). So I cannot just make DyPayTest's helper package-private and reuse it. It has to be a public class that tests in other packages can import.

I'll add a small public final class with a private constructor and one static install(PackageManager pm, String pkg, long versionCode, String... links). It takes the PackageManager rather than a Context or host so each caller passes whatever it already has: host.getPackageManager() in the dypay tests and activity.getPackageManager() in MainActivityTest. Launcher probably passes the application's package manager. The body is DyPayTest's installApp unchanged, so the installed package, version code and resolve entries stay the same for every caller. I considered a JUnit rule or a base test class. Both would force an inheritance or lifecycle shape on Launcher and on tests that already have their own structure, so a static helper fits better.

The edge cases come from the varargs. theWalletAppIsUsableOnlyWhenInstalledResolvableAndNewEnough first installs MAIN at 230800 with a link, then calls again at 230900 with no links. With no links only the package is reinstalled, which raises the version while the earlier resolve entry stays registered. That is exactly what the test relies on, and the helper must keep it. The evoke-URL test passes two links, and both must be registered. DyPayH5Test's loop passes one link per app, which matches its old inline code.

Beyond the new helper, each caller has to switch to the shared version. DyPayTest drops installApp and the imports it needed (ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo, Uri). MainActivityTest drops installWalletApp and imports the helper. DouyinPayTest drops installWallet and passes WALLET, 230900 and "dypay://aweme" at each call site. DyPayH5Test drops its inline block but keeps the Uri import if other code there still uses it. Launcher switches as well, and I need to check that it keeps its own version code, probably Integer.MAX_VALUE, and its own link handling, which still needs a look. Some test files also keep Intent and Uri because they use them elsewhere, so I should remove imports only where they are truly unused.

No new behaviour needs a test. The existing tests are the check: the wallet launch and result relay, the repeated-order refusal, choosing between the lite and main apps, evoke-URL resolution, the version threshold in isDypayAppUsable, and the MainActivity and DouyinPay flows. They should all pass unchanged with the shared helper in place. The version-threshold test matters most, because it is the one that depends on the no-links reinstall keeping the earlier resolve entry.